Importing partner rules from Excel fails on ordinary spreadsheets. If the creation time column holds a real Excel date rather than typed text, the row is rejected, because the import reads the cell's stored number. A file named like "rules.v2.xlsx" is refused as not being Excel, and a name without any dot fails with an obscure error. A blank row between data rows can crash the import or cause later rows to be dropped. Uploaded workbooks are also never closed. Date cells should import with their date and time, and these files should import cleanly.

The extension is cut from the first dot of the original filename. "a.b.xlsx" becomes ".b.xlsx" and fails the .XLS/.XLSX check. A name with no dot gives indexOf of -1, and substring throws before the friendly rejection is reached. Taking the last dot fixes the first case. Clamping the index with Math.max(0, …) means a dotless name yields the whole name, which then fails the same comparison and takes the normal rejection path instead of a StringIndexOutOfBounds. The rest of the xls/xlsx branching can stay as it is.

The row loop runs i from 1 while i is below getPhysicalNumberOfRows(). That count only includes rows that physically exist. If a sheet has a blank row in the middle, the count is no larger than the last row index, so the final data rows are never visited. Meanwhile getRow(i) returns null for the gap and getCellValue would fail on it. I will bound the loop by getLastRowNum() inclusively and skip null rows. I am keeping the outer getPhysicalNumberOfRows() > 1 test as the sheet filter, since it still expresses "header plus at least one data row" adequately.

The creation time is the main complaint. getCellValue forces every cell to CELL_TYPE_STRING and reads getStringCellValue. For a date-formatted numeric cell that produces the serial number, not a timestamp, so LocalDateTime.parse with "yyyy-MM-dd HH:mm:ss" throws and the whole import stops. I could special-case the "创建时间" column at the call site. But getCellValue is the one place that already normalises cells, so I will handle it there. When the cell is numeric and DateUtil.isCellDateFormatted is true, I first write the cell's date back as text with a SimpleDateFormat using the same pattern the parser expects. The existing setCellType and length check then proceed unchanged. getDateCellValue and SimpleDateFormat both use the default zone, so the wall-clock time survives the round trip. A date-only format yields 00:00:00, which still parses. Plain numeric cells such as codes are not date-formatted and keep their current behaviour. This mutates the loaded workbook, but getCellValue already does that.

For resource handling I will take the input stream once into a local variable. I build the workbook inside a try block, and a finally closes the workbook if it was created and then the stream. That way a failed parse, a bad row or a successful import all release the workbook. The per-row logic moves into the try unchanged apart from indentation. That includes the defKey check, the double create with upReasonId, the status mapping and the org lookup.

The reg and reg1 strings and the bare isAdmin.getUserId() call stay put. They are unrelated to this problem, and removing them is a separate cleanup. The new code needs imports for InputStream, SimpleDateFormat and DateUtil. I will use Cell.CELL_TYPE_NUMERIC to match the older POI constants this method already uses.

The test should build an xlsx whose creation-time cell is a genuine date with a built-in date data format, such as format 22. It should import that file with a matching defKey and assert that the primary record, the one whose up_reason_id_ is null, has createTime 2020-01-02T03:04:05. That requires the test's excel helper to accept Object values, so Dates become date cells and other values stay strings. The blank-row case and a multi-dot filename are probably worth pinning too, so that all the changed behaviour is covered.